Across the codebase, state flows are created through local helper wrappers such as ScopeUtils.wrapValue and StateFlowFactory.wrapValue, which hide what is being built. These calls should go straight to the standard kotlinx.coroutines state-flow factory, so readers can see plainly that each one is a mutable state flow with a given starting value.

In this renderer class, getInfo and getSettings each return a freshly made flow seeded with a fixed value. getInfo seeds an OnlineState with Boolean.TRUE, and getSettings seeds a RendererState with every flag false and every number zero except a final 32767. Both go through ScopeUtils.wrapValue. The other classes changing alongside this one use the same kind of wrapper, sometimes ScopeUtils and sometimes StateFlowFactory. Some also get the screen-model scope through a wrapper, which moves to cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and add its import. I won't keep the wrapper and only rename it, because a second name for the library factory adds nothing. The declared return type stays TextFlow. That is only acceptable if the object MutableStateFlow returns is assignable to TextFlow, and I still need to check that. I also need to check whether ScopeUtils and StateFlowFactory have callers left anywhere else. A test should confirm that each getter still emits exactly its seed value, and that every call returns a new flow instance rather than a shared one.